When several storm warnings arrive in a row, tapping an older warning notification opens the wrong warning, or none at all, instead of its own. Each notification should open showWetterwarnung for the warning it announces, so users can read every pending warning and not only the latest one.

In GCMService.sendNotification, every notification's click intent goes through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android treats intents that differ only in their extras as equal. So a second warning cancels the first PendingIntent and replaces it, and the older notification's contentIntent is left cancelled or pointing at the wrong WarnmeldungID. The current comment even calls this intended, so it has to be rewritten. I can't drop FLAG_CANCEL_CURRENT or move to FLAG_UPDATE_CURRENT. With request code 0 both flags still leave one shared intent for every warning.

The fix is to pass unwetter.getWarnmeldungID() as the request code, so each warning gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces an earlier intent for the same warning, which is fine. FirebaseMessaging has the same request-code-0 collision, so it needs the same fix. A test should push two warnings, send each notification's contentIntent, and check that each started activity is showWetterwarnung carrying that warning's own ID, the older one included.